The chapter detail activities carry dead and redundant code: the picker dialog method builds a plain Dialog it immediately throws away, and fragment creation uses a needless cast. This clutters the code and trips warnings. Clean it up without changing what users see.

In onCreateDialog I create a new Dialog(this), then overwrite it at once with a ChapterPickerDialog and return that. The first object is never used, so the method can return the ChapterPickerDialog directly. The only cost is an extra allocation, but it reads as if the plain Dialog matters. In the page loop, each result of WebFragment.instantiate is cast to WebFragment before it goes into fragments, a raw ArrayList. A raw list takes any object, so the cast does nothing there. I would rather drop it than add generics now, because typing the list might ripple into whatever adapter consumes it, and that still needs a look.

UIDetailNXN has the same onCreateDialog pattern and the same cast, plus an unused local, int type = AppConfig.lastStatus, and a stray new ArrayList() whose result is discarded. I clean those up the same way. Behaviour should not change. The loop still builds pages until i reaches SharedState.pageCount, always at least one, and onCreateDialog still returns a ChapterPickerDialog for any id. A quick check that the picker still opens and the page count is unchanged is enough.